The alert action button lambda declares its fields and constructor parameters with opaque type names: s_2 for the modifier, d0_2 for the two padding values, and t0.c_2 for the content and header slots. Someone reading or changing the alerts UI cannot tell what these fields hold without chasing each type. The readable Compose names should replace them: Modifier, PaddingValues, and the composable lambda implementation type. The other alerts classes that use the same values need the same treatment, so their signatures agree. Behaviour must not change.

Today ActionButtonLambda is a Function2 that holds a modifier of type s_2, two paddings of type d0_2 (leadingPadding and trailingPadding), and two slots of type t0.c_2 (content and headerContent). It also holds colors, elevation, border width, flags, the onClick Function0, three Function2 slots, and the changedBits/defaultBits masks. The doc comment says changedBits is forwarded with its lowest bit forced on. The type names say nothing about what the values are. Judging by how the sibling classes use them, they are the Compose Modifier, PaddingValues and ComposableLambdaImpl. For example, AlertsLoadingLambda calls content.d(boxScope, composer, flags), which is really invoke.

I plan to only retype the fields and constructor parameters in this class. The field names, their order and the constructor's arity stay as they are. The imports change to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. I write ComposableLambdaImpl fully qualified at its uses, as the neighbouring files already do, and the C1_2 import is unchanged. I considered widening content and headerContent to Function2 to match the other slots. I am keeping the concrete lambda type instead, so the call sites that pass these values stay type-compatible.

The constructor must be updated in step with whoever builds this lambda, because those callers currently pass s_2, d0_2 and t0.c_2 values. AlertsScaffold and AlertsLoadingLambda get the same renaming, including their casts and locals. In AlertsLoadingLambda the content.d call becomes content.invoke. ContainerLambda's PaddingValues parameter changes too. I still need to check that the invoke body of this class, outside the constructor, compiles against the new types. I also need to check that no remaining file still refers to the old names. A test should build the lambda with fixed inputs and confirm that invoking it composes the same button as before, still forwarding changedBits with its low bit set and defaultBits unchanged.